Part presentations need to be drivable through the same visibility vocabulary as other presentation elements: showing or hiding slots, part properties, the property type and the class name. Right now callers have to know part-specific flags instead, so generic diagram code cannot toggle these uniformly on parts.

The PartPresentation interface today exposes part-specific toggles: isInternalPart, isTypeVisible/setTypeVisible, isNameVisible, hasTextArea, setInitialValueVisible and so on. Other presentations, such as ObjectNodePresentation, are gaining generic accessors like isSlotsVisible/setSlotsVisible. Parts have no equivalents, so shared diagram code would have to special-case them. I'll declare matching getter/setter pairs for slots, part properties, property type and class name on the interface, next to the existing pairs.

I won't add new stored state. In PartPresentationImpl each pair maps onto an existing flag. Slots go to the initial-value visibility, part properties to the stereotype visibility flag, and both property type and class name to the type visibility. A consequence is that toggling class name also toggles property type, which a test should pin down explicitly. Every implementor of PartPresentation must supply these methods, so any other implementors probably need a look. Tests should check that each setter round-trips through its getter and also changes the underlying flag.